The frame-building code assigns small constant values to byte array slots with redundant explicit casts. The data-length byte 8 and the on/off flag bytes 0x01 and 0x00 are each written through a (byte) cast, sometimes with extra parentheses and sometimes in hex. The result is noisy and reads differently from the plain `frame[2] = 0;` a line later. We want these assignments written consistently as plain integer literals. The bytes placed in every frame must stay exactly the same, so the device protocol does not change.

The builders in FrameBuilder all follow the same pattern. They allocate a byte array, put a protocol code from ProtocolCodes in slot 0, a data length in slot 1, zero in slot 2, and copy the eight IMEI bytes from DeviceInfo.getImeiBytes() starting at index 3. Several also add a trailing flag byte at index 3 + 8. Slot 1 is written as `(byte) (8)` in some places and `(byte) 8` in others. The flag is written as `(byte) 0x01` or `(byte) 0x00`. Meanwhile slot 2 is written as a bare `0`. The code does the same thing in several different styles, and the casts suggest something tricky is happening when nothing is.

The casts are not needed. Java allows a constant int expression to be assigned to a byte without a cast as long as the value fits in the byte range. 8, 1 and 0 all fit, so the compiler narrows them implicitly and the stored bytes are identical. The existing `frame[2] = 0;` already depends on this rule. Removing the casts therefore changes only the source text, not behavior.

I could have gone the other way and made everything explicit by also casting `frame[2]`. That adds noise to match noise. I could also write everything in hex like `0x08`. That would be defensible for protocol bytes, but the length is a count and reads better as decimal. The flag values 1 and 0 are equally clear in decimal. Plain literals match the dominant existing style and the Chinese comments ("指令编号", "数据长度") still explain what each slot means.

The edge case is the range limit. A literal above 127, such as 0x80 or 0xFF, would need the cast, because without it the code does not compile. I will only touch slots that hold 8, 1 or 0, and leave any cast that actually does work. Where a value is computed at runtime, such as a length taken from a variable or an array length, it is not a constant expression and the cast must stay. I am not widening the change to those. The on/off builders around the 686 and 699 hunks keep their if/else structure. I only simplify the literal on each branch and do not reshape the logic into a ternary, so the diff stays mechanical.

The same cast style probably appears in other builders further down this file and in sibling protocol classes. I should search the file and related classes for `(byte) (8)`, `(byte) 8` and `(byte) 0x0`. Each hit should be converted only where the value is a small constant, so the codebase ends up consistent and not half-converted.

A test should pin the exact bytes. For the unlock, lock, clear-record, query-power-saving, finger, face and iris cancel builders, plus the request, sync-time and query-all-settings builders, assert that the array length is 11. It should also check that index 0 holds the matching ProtocolCodes value, index 1 equals 8, index 2 equals 0, and indices 3 through 10 equal the IMEI bytes. For the toggle builders, assert that index 11 is 1 when `on` is true and 0 when false. Running such a test before and after the cleanup confirms the wire format is unchanged.